Several feed cards render wrongly after views are recycled or when data is incomplete. A left-text/right-image card that has no media falls back to a plain card, yet its title and expand button stay hidden. Title line counts, and so truncation and the expand button, can be wrong because they are measured before the title style is applied. The author row shows on non-ad media items and when there is no author info. Link thumbnails and video views keep visibility left over from a previous item. Each card should show exactly the parts its own data calls for.

In bindTitle the card type is copied into a local before a block that, probably when the media list is empty, resets the model's type to 0. The later check for type 1, the left-text/right-image layout that hides the title area, still uses the stale local. A type-1 card that has lost its media is demoted in the model but still hides its title and expand button. I want that check to read flockItemModel.getFlockItemType() after the reset, and I'll update the comment on the local so it says this. The same method measures the title with titleTv.buildLayout(title, textWidth) before applyTitleStyle runs. If the style changes text size or typeface, the line count that decides maxLines and the expand button comes from the wrong metrics. Applying the style first fixes this without changing the measuring code.

For the author area, hiding it only for hand-down items is not enough. Non-ad media items should not show it, and a null authorInfoModel leaves nothing sensible to show. So I'll widen the GONE condition to isHandDownItem, or isMedia() and not isAD, or authorInfoModel being null. The existing branch for non-GDT big-picture ads with no title stays as it is. Putting the null check in the same condition also stops the else branch from running without author data.

The other two problems come from recycling. The link thumbnail setup returns early when pic is null but never makes pic visible. A holder that hid it for an earlier item keeps it hidden, so I'll set it VISIBLE once it is known to be non-null. In the picture branch of the video/picture binder, videoView is hidden only after the early returns for an empty media list or a null first media. An item without media then shows the previous item's video view. Hiding videoView first in that branch covers those returns. I'll leave picArea as it is, since showing it without a media to bind would be wrong.

Tests should bind a type-1 item with empty medias and check that the title is visible and that the model type is 0. They should check the line count with a style that changes text size. They should check the author row for a media non-ad item, a media ad, and a null author. They should rebind a holder from a video item to an item with no media and check that videoView is gone. They should rebind a link item after pic was hidden and check that it shows again.